Sorting organizations gives inconsistent results when the other organization's sort level is missing, empty or not a number. Such pairs are treated as equal instead of treating the bad value as zero. Large values can also overflow the subtraction and flip the order. Ordering should be reliable and predictable.

In compareTo, the current sortLevel falls back to "0" when it is null or empty. The other organization's getSortLevel() goes straight into Integer.parseInt, so a null, empty or non-numeric value throws NumberFormatException. The catch swallows it and the method returns whatever `different` held, which the existing comment says means both count as equal. This side also handles a non-numeric value of its own differently from an empty one. Computing `slef - ano` can overflow for values near the int limits and produce the wrong sign.

I want both sides parsed the same way, by a small static helper that maps null, empty or unparseable text to 0. Then a bad value sorts as level 0, the same as an empty one already does on this side. I replace the subtraction with Integer.compare. The outer catch can stay harmlessly. Tests should cover a null or non-numeric level on either side being ordered as 0, and extreme values like Integer.MIN_VALUE against a positive level keeping the correct sign.